Sign-up and password change each trim the email and password inside the screen before sending them. Trimming should happen where the fields are validated and sent instead. Then callers that skip the screen get the same trimmed values the login already uses, and the screens simply forward what the user typed.

Right now SignupScreen re-reads the fields when the email-check state arrives and trims email and password before building SignupAction.EmailSignupRequested. ChangePasswordScreen likewise trims the new password before sending PasswordChangeRequested. The trimming rule therefore lives in the views. Any path that raises these events another way, such as a test or another screen, sends untrimmed values, which can differ from what validation accepted and from what login uses. I am moving the trim into LocaleSettingPresenter, which trims email and password as it calls SignupRequest.createValidated, and into ChangePasswordViewModel, which trims before changePassword. I can then drop the trim and its comment from the screens and keep them as plain readers. First and last names stay untrimmed, as they are today.

The edge cases are leading or trailing spaces in the email or password, and a password that is all spaces. Those should now be handled the same whether the event comes from the screen or not. Tests should pin down that the event carries the raw text, and that the request reaching createValidated, or the password reaching changePassword, is trimmed.